The registration flow test stops short of what matters to users. After a new account fills in its profile, the test only asks the server what it stored: name, marriage, education, job and birthday. It never checks that another member who opens that profile sees those values, and height is never filled in at all. The test should choose a height during registration, then have a second account open the new member's details screen and confirm that it shows her nickname, height, marital status, education, career and birthday as she entered them.

Right now the registration test works through the profile screen. It picks marriage, education and career (the teacher row, index 7), sets a birthday through the dialog, and waits for CertificationActivity to start. It then posts to /v1/user/detail and compares the name, marriage, education, job and birthday fields with the strings it expected. That shows the server received the values. It does not show that they come back out in a form a viewer can see, and it leaves height untouched, so a broken height row or a broken details screen would both go unnoticed.

I'll add a height pick next to the career pick: click rl_height and choose row 22. That row probably maps to 172 cm, which is the value I plan to assert. I'll keep the avatar check against the server detail, because the details screen doesn't expose the avatar as text. The other field checks move onto a DetailsActivity opened by a second registered account, "远山". It receives the intent extras the list would send: id, yunxinAccid and "from" set to "0". I use a second account rather than the new user viewing herself because the point is what other people see. The sex I give that account probably matters, since the surrounding tests are swapping sex values in several places, so it's worth confirming 2 is the right choice here.

The details screen loads asynchronously, so I'll await until tv_nickname reads "晓雨" before reading anything else. After that the test should pin down several things. tv_height_content should read exactly "172cm", with no space. tv_marital_status, tv_education and tv_career should hold the same resource strings the pickers showed. tv_birthday on the details screen should match tv_birthday on the registration screen, which avoids hard-coding a date that depends on the dialog's default.